The DAO accessors on the chat database are named after the wrong tables. conversationDao() hands back the chat-table DAO, friendDao() hands back the conversation DAO, and the other three are shuffled the same way. The only guard is a comment telling callers to trust the return type rather than the name. Each accessor should be named for the DAO it returns, so new chat code can call them without cross-checking. The database's open callback also needs to run registered RoomDatabase callbacks and set up invalidation tracking. Today it cannot reach the Room internals it needs for that.

On XmppDataBase the five abstract accessors and the DAO types they return are rotated. conversationDao returns ChatTableDao, chatDao returns ChatRecordDao, friendDao returns ConversationDao, chatRecordDao returns FollowDao, and followDao returns FriendDao. XmppDataBase_Impl overrides each one with the same mismatched name, backed by a lazily created, cached DAO instance. I am going to rename both sides together so the names match the types: chatTableDao, chatRecordDao, conversationDao, followDao, friendDao. Then the warning comment can go. The lazy-init bodies and the cached fields stay as they are.

The risk is that the names are permuted, not just replaced. Four old names survive with a different return type, so an old call to conversationDao or friendDao now resolves to a different DAO. Where the result goes into a typed variable, the compiler catches it. Where a method name happens to exist on both DAOs, it might not, so I still need to walk every call site across modules, including the new chat helper and activity code. Chained calls are the main thing to check.

Separately, the open-helper delegate for this database reads mCallbacks, assigns mDatabase and calls internalInitInvalidationTracker. Those members are protected on RoomDatabase, and the delegate is neither a subclass nor in Room's package, so it probably cannot reach them as written. I could make the delegate an inner class of the _Impl, but that breaks the structure shared with CityDataBase_Impl and CityDbOpenCallback. Instead I will give each _Impl a few narrow package-private hooks. callbacks() returns mCallbacks. setDatabase assigns mDatabase. internalInitInvalidationTracker gets a public override that just calls super. The city database gets the same hooks, and CityDbOpenCallback moves over to them, with its existing ordering kept: set the database, enable foreign keys, init the tracker, then run the onOpen callbacks.

Edge cases: callbacks() can return null, so the null check before looping must stay. The delegate must still set the database and init the tracker before any user callback runs. A test should check that each accessor returns an instance of the DAO type its name says, and the same instance on a second call. It should also check that opening the database sets the underlying handle before registered callbacks fire and that their onOpen is invoked, as is onCreate on first creation.